Every API client (posts and feeds, comments, events, social and the rest) extends a shared paged base and inherits its raw request helpers: the GET and POST senders, URL encoding, the user parameter map and the paging query. Each subclass, including the ones callers write to receive replies, therefore carries these low-level helpers. It can call them directly or shadow them by accident with a method of its own. The helpers should be internal to the API package. Every client's public methods should keep building the same requests and delivering replies, retries and errors as they do now.

Today every public method in this client builds a URL and calls `get(url, type)` or `post(url, params)` unqualified. It uses `encode`, `userParams()` and `pageQuery()` the same way. These are probably members of `PagedRequestBase`, because the class defines none of them itself. The paged feeds first call `updatePaging(loadMode)` and then append `pageQuery()`. The actions build a map from `userParams()`, add their own keys and post it. The same pattern repeats in `CommentApi`, `EventApi`, `SocialApi` and probably the other clients.

The problem is where these helpers live. The clients are abstract and meant to be subclassed by whoever handles `onDataLoaded` and `onError`. So every subclass inherits a generic `get`, `post` and `encode`. A subclass that declares a method with a matching signature would silently change how requests are sent or encoded. The base class also mixes two jobs: paging state and callbacks on one side, Volley plumbing on the other.

I'll move the plumbing into a package-private final class with static methods that take the client as their first argument. Each call site then becomes `ApiRequests.get(this, …)` and the like. I considered two other options. Making the inherited helpers `private` doesn't work, because subclasses in the same package still need them. Making them `final` would stop overriding but would still leave them visible on every subclass. A static helper outside the hierarchy keeps them off the client's surface entirely and needs only mechanical edits at each call site. The helper in turn needs package access to `startId`, `pageSize`, `maxRetries`, `requestTag`, `showLoading`, `hideLoading`, `onDataLoaded` and `onError` on `PagedRequestBase`. That class still needs a look to confirm those members are reachable from the package, and the old helpers must come out of it once every client stops calling them.

The behaviour has to carry over exactly. `encode(null)` must still yield an empty string, because `getPublicEvents` documents null tags as meaning all. `pageQuery(this)` must read `startId` and `pageSize` after `updatePaging` has run, so the order inside each method stays as it is. Replies typed as `String[]` or `ProfileState[]` must still reach `onDataLoaded` as a `List`, because the Javadoc on the feed methods promises that. A failed request is resent until `attempt` reaches `maxRetries` and only then reports `onError`, with the same URL, method and params each time. `post` keeps parsing into `ApiResponse`. Requests stay queued under the client's `requestTag`, so callers that cancel by tag are unaffected. Loading is shown and hidden around the queueing call. I'll move that sequence as it is rather than change it along the way.

Apart from this file, every other client that extends `PagedRequestBase` needs the same rewrite: comments, events and social at least, and probably more. Any subclass outside the package that called the inherited `get`, `post` or `encode` directly will stop compiling. I need to search for such calls and decide where each one should go.

A test should pin down what a caller can observe. For a sample of methods it should check that the queued URL is byte-for-byte what it was, including the encoding of spaces and `#` in hashtags. It should check that a null argument encodes to an empty string, and that POST bodies carry `client=Android` and `uId` along with each method's own keys. It should check that an array reply arrives as a `List` of the element type, that `onError` fires once after `maxRetries` retries and not before, and that the request carries the client's tag.